Pages built on BaseManagerActivity only hand their opening data to the presenter if they leave initData alone or remember to call super. A page that overrides initData silently skips it, and its views bind to an empty presenter. The handoff should always happen, after initData and before the views are bound.

Right now BaseManagerActivity overrides initData solely to call loadData. That couples two hooks subclasses are likely to override. If a subclass overrides initData without calling super, loadData never runs. Even when super is called, the subclass decides whether loadData runs before or after its own setup. The views load from the presenter when initContentView binds them, so a missed or misordered loadData leaves them with nothing to show.

I'll drop the initData override and call loadData as the first thing in initContentView, ahead of createTitleBar. This makes the handoff independent of what subclasses do with initData. I'm assuming the base class runs initData before initContentView, and that needs confirming, because the updated loadData comment will promise "after initData". Subclasses that currently call super.initData() only to get loadData should still work, though the call becomes redundant. Any subclass that calls loadData explicitly would now run it twice, so I need to check for those. A test should show that loadData runs exactly once when a subclass overrides initData without calling super, and that it runs before the title bar and content views are created.